Sharing a live workshop from this screen produces a broken or wrong link. The webinar id in the dynamic link comes from the previously viewed item rather than the workshop being shared. Titles, descriptions or thumbnail URLs that contain spaces, ampersands or other special characters corrupt the link's query. The loading indicator also stays on screen while the share sheet opens. Shared links should open the correct workshop with an intact preview, and the indicator should clear once the link is ready.

When the user shares a live workshop, the fragment builds a Firebase dynamic link. Its deep link's webinarid comes from previousModel.getId(), while the title, description and thumbnail come from pojo_virtualWorkshop_liveVideoDetail. So the id can point at whatever previousModel holds, which may not be the workshop on screen. The preview parameters st, sd and si are concatenated raw into the query string. A description with "&", "=", "#" or spaces, or a thumbnail URL with its own query, splits into bogus parameters or truncates the link.

I take the id from pojo_virtualWorkshop_liveVideoDetail so one object supplies every value. I wrap the three free-text values in Uri.encode so each stays a single parameter. I considered building the link with Uri.Builder and appendQueryParameter. That would also work, but the fixed parameters (apn, isi, ibi, efr) are already inline, and encoding only the variable parts keeps the change small. Uri.encode returns null for null input, which then concatenates as "null", as before. I should probably confirm the name and description are never null here.

In the success callback, companion appears to be the loading indicator, and it stays visible while the share sheet opens. I hide it once a non-null shortLink is in hand, before calling ShareHelper.shareText. The null-link and failure paths still need checking for the same hide. A test should share a workshop whose description contains "&" and spaces and check that the decoded sd matches exactly, and that webinarid equals the shared workshop's id.